The widget layout watcher builds its list of refresh delays through a helper with an unclear name, jb_2.g, from an internal package. That makes the code hard to read and ties it to an opaque dependency. The widget code should use the standard Kotlin collection helpers so the intent is obvious, with refresh timing unchanged.

In LayoutWatcher, the scheduling method removes any pending refreshTask from the handler and calls HomeWidgets.resetScroll on the activity. It then turns a Long array of 16, 48, 96, 180 and 280 into a list with jb_2.g, and posts refreshTask once per entry at that delay. What jb_2.g does is unclear from its name. The call site casts the result to List of Number and only iterates it. CollectionsKt.listOf over the array gives an ordered list of the same elements, so I can use it directly and swap the import. The cast and the loop stay as they are.

The same clean-up is going on in the other widget files. There, unclear helpers become StringsKt.isBlank, MapsKt.emptyMap, ArraysKt.asList and CollectionsKt.firstOrNull. I follow that pattern here instead of writing a plain loop over the array, to stay consistent. I still need to check whether anything else uses jb_2 before that dependency can go. A test should confirm that refreshTask is posted five times, at exactly those delays and in that order, after any earlier pending run is cancelled.